The operator bill screen builds its own bill list adapter and footer. The list adapter is created with no delegates, so the bill history rows never get their history delegate, operator types or click callback. The footer is a plain FooterAdapter that has no retry hook. The screen should show bill history rows from the history delegate, with a load-state footer whose retry reloads the bills list.

Right now `OperatorBillFragment` creates `billsAdapter` as a bare `DelegateListAdapter()` with no delegates, and `footerAdapter` as a plain `FooterAdapter()`. The setup that matters already lives in `OperatorBillFragmentLambda`. Case 0 builds a `DelegateListAdapter` whose only delegate, under view type 0, is a `BillHistoryAdapter` fed with the view model's `operatorTypes` and a fragment callback. Case 3 is the retry action, and it calls `events.retry`. So the fix is to point both lazy properties at that helper: case 0 for the list and case 4 for the footer, cast to `DelegateListAdapter` and `LoadStateAdapter`. I don't write a second copy of the wiring in the fragment.

The helper reaches members the fragment doesn't expose under those names, so the fragment needs an `events` property that returns `billsAdapter`. The adapter also gains `setState` and `createAdapter` aliases for `attach` and `withFooter`, probably because the split-out collectors call those names. I still need to check that case 4 really returns a `LoadStateAdapter`, or the cast fails at runtime. A test should pin down that a bill row renders through the history delegate and that pressing retry in the footer calls `retry` on the bills adapter.